When a user shares an image into the app while signed out, the image is lost: after logging in, registering or finishing onboarding, they land on the dashboard with nothing to upload. The shared image should survive those screens and open in the moment uploader.

Today the Login fragment's dashboard() and onboarding() build plain intents for DashboardActivity and OnboardingActivity and start them for result with 666. Whatever extras the hosting activity received are not carried along. So a "uri_shared_image" extra that reaches the login host never gets past it, and the dashboard has nothing to act on. I don't want a global holder or a preference for this. Passing the string as an intent extra at every hop keeps it tied to this one navigation and out of later sessions.

In this file I read the extra from getActivity().getIntent() and put it on both outgoing intents. If it is absent, I pass null, which should be harmless. The same threading is needed in several places: the landing login and register routes, Connect's signup intent, and Hashtags' final start of the dashboard. DashboardActivity then opens Uploader and removes the extra so it doesn't reopen. A test should check that a shared URI given to landing reaches the Uploader through both the login path and the onboarding path.